Status photos in the temp screen are squashed into squares. A 540x960 status becomes 540x540, and the save and share buttons write out that distorted square. Each photo row should keep the image's own shape, and a saved photo should match the status's size. Saving must never overwrite an earlier save, even when the save folder already holds many files. Sharing a video should hand over the copy saved in the app's folder, not the original status file, which can disappear. Tests need to pin all of this down.

Today each photo row in TempActivity decodes the status through decodeSampledBitmapFromUri. It then rescales the bitmap with createScaledBitmap to width by width, so the thumbnail is always square. The same bitmap is what the save and share buttons write out, so the JPEG on disk is square as well. The existing test even asserts that the thumbnail's width equals its height, which locks the distortion in. For videos, the share path copies the status into the save folder and registers it with addVideo. It then runs MediaScannerConnection.scanFile on the source path instead of the copy, so the Uri the chooser receives points at the original status file.

The fix for photos is to scale to the bitmap's own width and height. That keeps the decoded size and shape, and because the saved file comes from the same bitmap, the output follows. I could drop the createScaledBitmap call entirely, but keeping it with the real height changes the least and leaves the logging and later uses alone. For the video shares, each share branch should scan f2's path, the copy in the save folder, so the Uri the scan callback hands over refers to the saved file. I need to fix this in every branch that copies and then scans, not only the first one.

In the test class, the photo-row test should stop asserting squareness. It should collect each thumbnail's dimensions into a set and expect both shapes to appear: the fixture photo's 300x200 and the 120x240 PNG. A set is the right fit because row order is not something I want the test to depend on. The save test should then assert the written JPEG is 300 by 200 outright. Comparing against the thumbnail would pass even if both were wrongly squared.

Saving also needs its own test. I'll fill the save folder with 10000 files named Image-0.jpg through Image-9999.jpg, each holding the seven-byte string "earlier". Then I'll click save on the first photo row and expect 10001 entries, with every earlier file still exactly seven bytes long. That pins the rule that a save adds a file and never overwrites one, even when many likely names are already taken. I still need to look at how the save code picks its file name to be sure it cannot land on an existing one. Setting adResizedCounter to 3 first matches the existing save test's setup.

The video share test should assert that EXTRA_STREAM equals Uri.fromFile on the file named a.mp4 inside the save folder, not the status file. The test name should say it shares the scanned copy. The variable that held the status file is no longer needed, since only the copy matters now.

A related fix is going in alongside this. NewRecent and RecentActivity's deletingMethod currently assume every cell has a CheckBox at child 1. A cell for a file with no preview has none, so a null check lets the walk skip it instead of ending the pass in the catch. Its test lives in the other test class, so this file needs nothing for it.